Every test that needs an existing company repeats the raw "Register" post with all four parameter names spelled out: "companyName", "userName", "phone" and "passWord". The same holds for logging in and confirming dialogs. The tests and the StartApp launcher should set up a company through one readable shared step. That way a change to the request shape is made once and not in every copy.

StartApp, when a phone is given, registers a sample company ("示例公司", "示例用户") by calling post("Register", ...) with the four key/value pairs written inline, then prints the result. RegisterTest, LoginTest and AssetsTest do the same. AssetsTest also hand-builds the logged-in member state, and several tests poll peekNextStartedActivity or click dialog buttons by hand. The cause is that AppTest offers only the generic post, so each caller re-encodes the endpoint's parameter names, including the odd "passWord" casing.

I'm moving this into AppTest as a registerCompany(companyName, userName, phone, password) helper, next to signIn, waitForStartedScreen and clickInDialog. Then StartApp and the tests can call that helper. LoginTest uses the result's "Id", so the helper probably needs to keep returning the parsed JSON that post returns. The printed line in StartApp should stay the same. Existing register/login tests already cover this. They should still find the stored company and member after the helper is used.